In the fund after-hours quote dialog, choosing a row does not fill in the fund code and name fields; instead it crashes with an index error. The list may also come up empty. Choosing a row should populate both fields from the selected record.

The dialog builds a DataSetTableAdapter for FtAhbMergeAdapterListView but never hands it the dataset mds, so the list probably has nothing to show. In the click handler, both mFtAhbCodeET and mFtAhbNameET read mds.m_records[which][-1]. A -1 index always throws in Java, so any selection fails before the fields are set and before dialog.dismiss() runs. Since the dialog is not cancelable, the user has no other way out.

I'll give the adapter its data with setDatas(mds) right after it is built. I'll look up the columns by name with mds.getIndexByName("stock_code") and "stock_name" rather than fixing numeric positions, so a change in column order from the server does not break this. I still need to check what getIndexByName returns when a column is missing; if it is -1, the same crash comes back. A test should select row n and confirm both fields hold that row's code and name and that the dialog closes.